Opening the saved-statuses gallery before anything has ever been saved crashes the scan, because neither StatusSaver folder exists yet. A first-time user should just see an empty list rather than hitting an error or getting no result at all.

The scanner first tries one folder and, if it does not exist, falls back to a Download/RecoverDeleted/StatusSaver or StatusSaverBusiness path, picked by whether type is "WhatsApp". It then calls listFiles and runs Intrinsics.checkNotNull on the result. When the fallback folder is missing too, listFiles returns null, and the check throws instead of letting the scan finish. The nearby comment even says listFiles can be null here, yet the code treats that as fatal.

The fix is to return Unit.INSTANCE when listFiles is null, so results stays as it is, presumably empty on a fresh scan. I am not creating the folders here. Making the save directory is the job of the save path, which I am also fixing to dismiss the dialog and end selection when that step fails. A test should run the scan with neither folder present and check that it completes with an empty list. Another test should check that a folder holding a .nomedia file still leaves that file out.